The reward banner logic in AppBannerBarViewModel uses the unclear names "nekaiActiveRewards" and "nekaiReward" for the known active rewards list and the reward picked from it. Give them names that say what they hold, so readers can follow the code, without changing how the banner behaves.

Today the view model reads SessionUtils.getRewards().knownActive into a local called nekaiActiveRewards. It takes the first entry as nekaiReward and checks that its createdAtDate is non-null and within RewardsDurationSeconds. It then builds an AppBanner keyed "reward_" plus the reward id. The prefix "nekai" is unclear and says nothing about the data. The comment already speaks of "known active reward", so I name the list knownActiveRewards and the lambda parameter activeReward, matching the property it comes from.

This is a rename of locals only. The banner id string, the time check and the strings used stay the same. I need to update every use inside the lambda, which covers createdAtDate and the id interpolation. No other file refers to these locals. No new test is needed beyond the existing behaviour. A test could still pin that the banner id stays "reward_<id>" and that a reward outside the time window yields no banner.